Startup can fail depending on whether the config factory or the cache factory is loaded first. Each one's static set-up depends on the other, so a field can still be null when first used. Either load order should work, and config reads should succeed.

ConfigFactory builds its per-key storage map, CACHE_MAP, by calling CacheFactory.getSoftValueCache(). CacheFactory's own static set-up runs getConfigCache, which reads the "cache/config" entry, and the comment I'm adding says that read goes through ConfigFactory. That makes a static-initialisation cycle. Whichever class starts first, the other can see it half-initialised, probably with CACHE_MAP or a CacheFactory field still null. The likely result is a NullPointerException or ExceptionInInitializerError. Inside CacheFactory, CONFIG_CACHE is also declared before SOFT_CACHE, although getConfigCache uses SOFT_CACHE. So that file needs the two fields swapped, with its comment updated to match.

To break the cycle I'll construct the SoftValueCache directly in ConfigFactory and note why. A lazy holder would also work, but it only postpones the cycle and adds indirection. I still need to confirm that getSoftValueCache applies no custom properties that ConfigFactory relies on. A test should load each class first in a fresh class loader and check that a config read succeeds without initialisation errors.